Several learning fragments wait before advancing to the next item after a correct answer, and each one hardcodes the same 2200 ms delay. Tuning that pause means editing every fragment by hand, and they can drift apart. The delay should be defined once and shared by all of them.

In the alphabets trace fragment, the two success branches post a Runnable that calls updateView(true), each after a literal 2200. The animals match fragment and the colors quiz fragment post the same delay before updateView(true). The value is really the time allowed for feedback playback before the view moves on. It is a single product decision that has been copied around as a magic number. I want one named value in the existing Constants class, PLAYBACK_TIME_OUT, with each call site referring to it. I am not making it a per-fragment field, because that would keep the duplication.

The value stays 2200, so behaviour is unchanged. The else branches, which clear drawingView and reset the strokeManager, are left alone. This fragment and the colors quiz fragment need a new Constants import. The animals fragment probably already has access to Constants and needs checking. I should also search for other literal 2200 delays I have missed. Any test only needs to confirm that updateView(true) still runs after the same interval.